Some UI elements show text in a colour and need a matching background, or the reverse. Today every caller has to pick that partner colour by hand, and the results are inconsistent and sometimes hard to read. We want one shared way to get a readable companion colour of the same hue from any given colour.

ChangeBinder already holds small static Swing helpers, such as one that sets a component's foreground and setEnabledDeep, so a colour helper fits there. It should take one Color and decide whether that colour is dark or light. I measure this with perceived luminance, using the usual 0.299/0.587/0.114 weights scaled to 0–1, rather than a plain average, because green looks much brighter than blue. Below 0.5 I return a pale tint by moving each channel four-fifths of the way toward 255. Otherwise I return a deep shade by scaling each channel to three-tenths. Scaling the channels together keeps the hue. Integer arithmetic keeps every channel inside 0–255, so the Color constructor never throws.

There are some edge cases. Pure black gives 204 grey and pure white gives 76 grey. A colour at exactly 0.5 counts as light. Alpha is dropped, so a translucent input gives an opaque result, which probably needs a look. Callers that set colour pairs by hand should probably switch to this helper. Tests should pin down the black and white results, one saturated dark colour, one light colour, and the 0.5 boundary.